The pager adapter keeps its activity reference in a separate private property declared at the bottom of the class, after the methods that use it. This is redundant and hard to follow. It should hold the activity once, through its constructor, with behaviour unchanged.

Right now ScreenPagerAdapter takes a plain constructor parameter named activity. It passes that parameter to FragmentStateAdapter, and then it copies it into a private val activity declared at the very end of the class. getItemId, containsItem and the count logic all read activity.screenList through that trailing property. A reader has to scroll past every use before learning where the field comes from. Shadowing a parameter with a same-named property is also easy to misread. The simplest fix is to make the constructor parameter itself a private val and delete the duplicate declaration. Renaming the field, or passing in screenList directly, would also work. But the count and the fragments read activity.screenList live, so keeping the activity reference preserves that.

Nothing else depends on this property outside the class, since it stays private. The superclass still receives the same activity, so fragment hosting is unchanged. No new test is needed. The existing paging behaviour, where item ids stay stable per group after the list changes, should stay exactly the same.